The hooks of ApiClient (getBaseUrl, buildParams, handleResponse) and of its parent HandlerClient are public. So any caller can invoke them, even though they exist only for subclasses and the base class's own dispatch. They should be narrowed so the client's public surface shows only what outside code is meant to call.

HandlerClient declares handleResponse, getClientCode and getErrorMessage as public abstract. ApiClient adds getBaseUrl and buildParams, also public abstract, and overrides handleResponse publicly. These are template hooks: subclasses fill them in and the base machinery calls them. handleResponse casts message.obj to Request2 and assumes every message except the wake-up carries one, so an outside caller passing the wrong message would just trigger a cast failure. I'm making them all protected instead of package-private, because concrete clients probably live in other packages and still need to override them.

Java does not let an override narrow visibility. The parent hooks and ApiClient's handleResponse therefore have to become protected together, and every subclass that declares these overrides as public still needs a look, since public remains legal there. Any caller of these methods outside the package and outside the subclasses would stop compiling. The compiler is the real check, and no behavioural test should change.